The leads screen's observer still refers to types and members that the rest of the leads and jobs code no longer uses. Its flag type, observer interface and null-check helper have unclear single-letter names, and it reaches the view binding through a numbered accessor. It also reads the leads list from a field name that doesn't match the model. It needs to build against the standard AndroidX and Kotlin runtime types, the fragment's plain binding accessor and the model's real leads field. What users see on the leads screen must not change: the list, and the one-time "no leads" icon decision on the first load.

Today `LeadsObserver` implements an interface called `z_2` and keeps its shared one-time flag as a `q` whose boolean lives in a field called `a`. It checks views with `h0.u.c.i.b`, gets views through `getBinding30()`, and reads `fullResponse.leads`. These names are unclear. The neighbouring classes are moving to the real types: `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Ref.BooleanRef` and `Intrinsics.checkNotNullExpressionValue`. So this observer has to use them too, or it won't line up with the code that builds it and passes the flag in.

The behaviour stays as it is. On every emission the observer builds a debug message and gets the leads `RecyclerView`. Unlike the jobs observer, it does not scroll to the top. Then, only while the flag is false, it sets the flag to true before it looks at the response. A null response shows `noLeadsIcon`. A null or empty leads collection also shows it, and a non-empty one hides it. I keep that order on purpose. The flag is shared with whoever made the observer, so a null first response still uses up the check, and later emissions never touch the icon again.

I'll do a plain one-for-one swap rather than reshape anything. `q` becomes `Ref.BooleanRef` and `.a` becomes `.element`. `z_2<MyLeads>` becomes `Observer<MyLeads>`. The null-check helper becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could wrap the flag in an observer-owned boolean, but the constructor takes it from outside on purpose so callers can share it. Changing that ownership would go beyond this task. The views come from `getBinding()`, which returns a binding holding `leadsRecyclerView`, `leadsSwipeToRefresh` and `noLeadsIcon`. The list is read from `tutorLeads`. I still need to confirm that `MyLeads` really exposes that field under that name.

The same switch has to happen in several other places. `JobsObserver` moves to `Observer<Jobs>` and `Ref.BooleanRef`, and its binding members change names. `MyLeadsPagedListObserver` moves to `Observer<PagedList>`, reads `fragment.adapter`, and calls `submitList`. Both refresh listeners switch to the full Kotlin `Intrinsics` method names. `LeadsRefreshListener`'s second constructor parameter becomes a `Ref.BooleanRef`. `LeadsFragment` must create one `Ref.BooleanRef` and hand that same instance to the observers. It also has to expose `getBinding()` and `adapter`, which I still need to check.

A test should drive `onChanged` with a fresh flag through four cases:
- A null response shows the icon and sets `element` to true.
- A response with an empty or null `tutorLeads` shows the icon.
- A non-empty one hides it.
- A second call after the flag is set leaves the icon's visibility alone, even if the data changes from empty to full.

The test should also check that the flag instance given to the constructor is the one that gets changed, so the sharing still works.